The About screen tests start AboutActivity directly, so they never check that users can actually reach it from the main calculator screen. The main screen needs an options menu with About and Settings entries, and the tests should open About through that menu, the way a user does.

Today aboutShowsVersionClosesAndOpensStoreAndPrivacyPages builds AboutActivity straight from Robolectric three times: once for each of the two close buttons, about_back and about_close, and once for the title and store/privacy checks. That proves the screen works on its own, but nothing ties it to MainActivity. MainActivity has no options menu, so there is no way for a user to get to About or Settings from the main screen. I'm giving MainActivity an onCreateOptionsMenu that inflates main_options, and an onOptionsItemSelected that starts AboutActivity for menu_about and SettingsActivity for anything else.

For the test, I'll build one MainActivity before the loop and open About from its toolbar menu each time, instead of building the activity directly. The same helper will serve the new settings test, so it belongs in SettingsActivityTest as a package-visible static. The helper triggers the menu item, reads the next started intent, checks that its component class name is the expected activity, and builds that activity from the intent. That way a menu wired to the wrong screen fails the test. The version title check, app_name plus " 1.6.5", stays as it is.